When someone starts a drive before logging in and only then logs in, later trips are not reliably reported by the trip-data SDK under that person's email. Once the user is logged in, every session the SDK sends, including one recorded just before login, should carry the user's email as the client id, so trips are credited to the right account.

DilManager is a process-wide singleton that keeps the context and user it was first created with. If the first drive happens while logged out, the manager is created without the user's email. Logging in runs the branch of Application that calls UtilsLanguage.initDefaultLanguage, userLoggedSync and GCMManager.registerId, but nothing tells DilManager who the user is. So its trips stay tied to whoever it started with. I could reset the singleton on login, but that would drop the current trip id and any pending session state. The simpler fix is to call DilManager.getDilManager(this).setUserId with the email from Persistence.getUserProfile() in that same logged-in branch. This updates the existing instance, or creates it if it does not exist yet. I should check that the profile's email is filled in at that point.

The tests need to reflect a real process. The DilManager instance should be cleared in TestSupport.newProcess together with the other static fields, and not only in DriveRecordingTest's setUp. The drive test should record one SDK session while logged out, then log in and record two more. For all three trip ids it should check that there are at least 60 located fixes and that the gateway has a route whose client_id is the email. A small helper that runs one session and returns the SDK trip id avoids repeating those steps.